The recursive check for whether a view hierarchy contains a TextView with given text exists only as a private helper inside the login-method test. The new places tests need the same check, so it should be shared test infrastructure. Tests would then stop duplicating the view walk, and every screen test would detect visible messages in one consistent way.

LoginMethodTest has a private static helper, shows(View, String). It returns true when the view is a TextView whose text contains the string. For a ViewGroup it recurses over the children. The cancelled Google sign-in test uses it to wait until "Something went wrong" appears. The upcoming places screen tests probably need the same kind of check. Copying the helper into each test class would let the copies drift apart. TestServer is already the shared helper that every Robolectric test here uses for idleUntil, so it is a natural home. I'm moving shows there as a public static method with the same body, and the login test now calls TestServer.shows from inside its idleUntil lambda.

Once the helper is gone, the View, ViewGroup and TextView imports in the login test are unused, so they go. TestServer now needs those imports instead. The behaviour itself should stay the same. The match is a substring contains check, not an equality check. The walk is depth-first and stops at the first hit. Non-TextView leaves return false. The cancelled sign-in test still pins this down: it should pass unchanged, with the message found, the destination still splashFragment, and the user count unchanged.